In the auto station screen, choosing the 雾 (fog) phenomenon under the comprehensive view and opening the top-100 rank table gives the wrong stations. The table is built from each station's frost reading, not its fog reading, so stations that reported fog are left out. The fog table should list the stations that actually saw fog.

In AutoStationActivity, the branch that builds the rank table for the comprehensive phenomena checks the element name. For "雾" it sets `value = dataBean.getFrost()`. It then skips any entry whose value is above 9999 or at or below zero. So a station with fog 1 and frost 0 is dropped from the fog table, and a station with frost but no fog would wrongly appear. This looks like a copy-paste slip from the frost branch. The fix is to read `getFog()` and cast it to float. The cast is probably needed because the getter's type differs from `value`. The existing bounds check can stay as it is.

The test should load a byTime.json response with one station that has fog 1 and frost 0. It then opens the comprehensive popup and picks the last item, checking that it reads "雾". It waits until the subtitle contains "雾" and no Retrofit calls are running, then opens iv_table_rank. The rv_table adapter must hold exactly one row. With the frost bug, that count would be zero.